Reading the logged-in user's `user_id` from preferences goes through two different accessors, `PrefsUtils.getString2` and `PrefsUtils.getString`. The product detail screen, the common web screen, order details and several list adapters use `getString2`. Code that reads the same key in different ways can drift apart, and every request that carries `userId` or `user_id` depends on it. That includes cart, favourites, orders, coupons and group-buy checks. Every screen should read `user_id` the same way, so requests and the logged-in check always agree on who the user is.

In the detail screen, `user_id` is read with `PrefsUtils.getString2(context, "user_id")` in many places. It is appended as `&user_id=` to web URLs that are passed on to `GoodDetail` or `CommonActivity`. It is appended as `&userId=` to API calls for favourites toggling, goods info, cart count, add-to-cart, quantity update, clearing order info and fetching coupons. It also decides `isLogin`, through a check on whether the returned string has non-zero length. One quantity-update call passes `MyApplication.context` rather than the activity context. The same pattern appears in `CommonActivity`, `OrderDetailActivity`, `MyCollectionGoodsAdapter`, `AfterSaleListAdapter` and probably other classes.

The problem is the split itself. As long as some code reads this key through `getString2` and other code through `getString`, nothing ensures they return the same value for the same stored preference. The write side may go through one and not the other. If the two accessors differ in storage file, default value or trimming, a user could look logged in on one screen and anonymous on the next. A cart request could then carry an empty id. I haven't confirmed how the two accessors differ, so I need to read `PrefsUtils` before relying on either one.

I want to settle on `getString` and move every `user_id` read onto it. Keeping both and having one delegate to the other would hide the split without removing it. Switching everything to `getString2` would push the odd, less descriptive name further through the codebase. The surrounding code, such as URL building, contexts and handlers, stays as it is. Only the accessor name changes at each call site, which keeps the change mechanical and easy to review.

The edge cases depend on what `getString` returns when the key is missing. The `isLogin` check calls `.length()` on the result directly, so a null default would crash. Every URL concatenation would also silently embed the text "null" as the user id. I have to confirm that `getString` defaults to an empty string, as `getString2` presumably did, given that its result is used the same way here. I also need to make sure both accessors read the same preferences file. Otherwise users already logged in before the update could appear logged out. The `exchange.php?user_id=` branch in `CommonActivity` appends the id directly with no key name, so an empty default there yields a URL ending in `user_id=`.

Beyond the files I have open, I need a project-wide search for every remaining `getString2` call, not only those reading `user_id`. That tells me whether the method can be deleted or must stay for other keys. I also need to check where `user_id` is written at login and cleared at logout, so the write path matches the read accessor I'm standardising on.

A test should store a known `user_id` and check two things. First, the goods-info, cart-count and add-to-cart URLs built in the detail screen all carry that value. Second, `isLogin` becomes true. With no stored id, `isLogin` should be false, nothing should throw, and the URLs should carry an empty id rather than "null". A check that no source file still calls `getString2` for `user_id` would pin down the consistency itself.